The tutorial triggers in the renderer call the "show tutorial" callback with bare numbers from 1 to 5. Nothing says which object each number means, so the receiving side has to guess. I want each trigger to say plainly which object's tutorial it is asking for: meteor, planet, fuel, alien or black hole. The rest of the game is dropping magic numbers in the same way.

Right now each spawn branch in RenderManager checks whether mTutorial is below a threshold from 1 to 5. If it is, the branch calls mCallback.onShowTutorial with that same threshold, then bumps mTutorial and saves it through PrefUtils.setTutorial. The number sent to the callback does two jobs: it is a progress counter and it names an object. Nothing ties "3" to fuel except the order of the branches. I'll pass the object type constants from Utils (TYPE_METEOR, TYPE_PLANET, TYPE_FUEL, TYPE_ALIEN, TYPE_BLACK_HOLE) so the callback argument says what it is. This matches the STATUS_* and FUEL_FULL cleanup going on elsewhere.

I'm leaving mTutorial and its comparisons as plain 1 to 5. That value is persisted progress, and changing its meaning would break tutorial state already saved on devices. The risk is on the receiving end. I haven't confirmed that the TYPE_* values equal 1 to 5. If they don't, whatever implements onShowTutorial probably switches on the old numbers and needs updating to switch on the type constants. I still need to look at that handler. A test should check that each tutorial fires once, in order, and shows the right object's text. It should also check that saved progress still stops repeats.